Across the level activities, the camera height is computed a second time from the display instead of reusing the stored camera height, and the single scene layer is reached with a bare index 0 in some places and a named background-layer constant in others. In Level2 the camera's height may also differ from the height handed to the resolution policy. The camera should always match the stored camera height, and every access to the scene's layer should be spelled one way, so the levels cannot drift apart and adding a layer later stays manageable.

Right now onLoadEngine in Level2 sets CAMERA_WIDTH and CAMERA_HEIGHT from cameraWidth and cameraHeight, hands cameraWidth and cameraHeight to the RatioResolutionPolicy, but builds the Camera with display.getHeight() minus mActionBarHeight. The camera height is therefore a separate calculation from the value the rest of the class reads as CAMERA_HEIGHT. Whether those two numbers always agree depends on how cameraHeight is derived earlier, which I still need to look at; either way, nothing guarantees they stay equal if one side is edited. Level7, Level8 and Level15 have the same pattern, recomputing display.getHeight() minus 50 inline right after assigning that same expression to CAMERA_HEIGHT.

The fix for the camera is to pass CAMERA_HEIGHT directly. That makes the camera, the resolution policy and all the layout code that uses CAMERA_HEIGHT agree by construction. I prefer this over keeping a recomputed expression, because a duplicated formula is exactly how the camera and policy end up with different aspect ratios, which would stretch the picture and shift touch coordinates relative to the hidden-object rectangles.

The second issue is how the layer is addressed. The scene is created as new Scene(1), so there is one layer, and the code reaches it through scene.getChild(0) in the touch handlers of the nine hit rectangles, in the line drawn through a found name, and in the four edges bekeretez draws. Other levels already refer to LAYER_BACKGROUND, and their comments list getChild(0) and getChild(LAYER_BACKGROUND) as interchangeable. I want every access to use the named constant so the intent is visible and so attach and detach go through the same name. I need to confirm LAYER_BACKGROUND is declared in Level2 and that it resolves to 0; with a single layer, any other value would fail at runtime.

An alternative the comments hint at is getLastChild(), which returns the same layer today. I am not switching to it, because the comments already warn that adding layers would split where things are attached from where they are detached; getLastChild() would silently point somewhere new once a layer is appended, whereas a named index keeps pointing at the background. The comment in onLoadScene should be updated so it no longer names getChild(0), otherwise it describes an access pattern nothing uses any more.

Edge cases are few. The detach in each onAreaTouched must target the same layer the rectangle was attached to, or detachChild does nothing and the invisible area stays; using one name everywhere removes that risk. The red frame lines and the strike-through line must land on that layer too so they draw over the background picture. The same replacement belongs in Level7, Level8, Level15 and the other level activities, including their onLoadScene comments, so the codebase reads uniformly.

For testing, I would pin down that the camera's height equals CAMERA_HEIGHT and matches the resolution policy height for a given display size, and that tapping a hidden-object rectangle removes it from the background layer, records the hit once, and adds the four frame lines to that same layer. A check that LAYER_BACKGROUND indexes the only layer of a one-layer scene would catch a mismatched constant early.